In the chat message list adapter, two local flags in the item binding code have names that do not match what they mean, which makes the date and card logic hard to follow. The flag named as if it tracks "has a ticket" is also true for ordinary messages, and is really what decides whether the date header may show. The flag called `cardStatus` sits right beside the item's own card status value but means something else: whether a web card with content is present. Please rename both so they say what they mean. Nothing on screen should change.

In the binding method, `isHaveTicket` is declared unassigned and set on every path. When the item is a ticket message with content sent by me, the code parses an `AddSourcingTicketDetailResponse.ResultBean`. If the bean is null, or its business number or type is empty, the message layout, date view and ticket layout are hidden and the flag is false. Otherwise the ticket layout gets a long-click listener and the flag is true. The other branch, which probably covers every non-ticket message too, also sets it true. Later, `if (isHaveTicket)` guards the code that shows the date header, starting with the first adapter position. So the flag is false only for a broken ticket payload, and what it really controls is whether the date may show. The name says "there is a ticket", which is wrong for most messages and sends a reader looking for ticket logic that isn't there.

`cardStatus` is true when `getDspWebCard()` is non-null, has a non-empty URL, and `haveContent()` is true. It is used right next to `item.getCardStatus() == 1` in the check that plays the make-card Lottie animation. That check reads as "card status is 1 and not card status", which is confusing. It then guards the block that pauses and hides the animation and fills the card message layout.

I'll rename them to `canShowDate` and `hasWebCard`, which say what each one means where it is used. I considered restructuring: computing the date decision only from the bean check, or pulling the web-card test into a helper on the card type. But either one changes how the method is laid out, and the aim here is readability with no change in behaviour. A rename keeps every condition and assignment as it is. I'm leaving the redundant `? false : true` ternary on the web-card expression alone so the expression stays unchanged. It could be simplified later.

The risk is missing an occurrence or changing a value while editing. So every assignment must keep its literal: false in the failed-bean branch, true in the valid-bean branch, and true in the fallback branch. Both uses of the web-card flag, the negated one in the animation check and the plain one guarding the card block, must refer to the renamed variable. Both are locals, so no other file is affected. I should still check that neither name is already used elsewhere in the same method.

Behaviour must not change, so tests should pin down what the adapter already does. A ticket message from me with a missing business number or type hides the message layout and the date. A valid ticket, or an ordinary text message, at position 0 shows the date view with the formatted time. An item with card status 1 and no usable web card plays and shows the animation. An item with a web card that has a URL and content hides the animation and shows the card layout.